The Logger factory methods (getLogger by name, by class, with a factory, and getRootLogger) each put LogManager's result into a throwaway local before returning it. This is needless clutter that static analysis flags. Return the value directly, with behaviour unchanged.

Each static accessor in Logger, a subclass of Category, follows the same pattern. The name, class and factory variants first run their existing guard, which returns null in some cases. All four then call the matching LogManager method, store the result in a local named temLogger, and return it on the next line. Every call sits inside a try with a catch that prints to System.err. The local does nothing. It is just the "assign then immediately return" smell. The same cleanup is going through other classes such as ShareMem, FormatDate and LogmanBean, so I want this file to match them.

I will return the LogManager call directly in each method. I am not merging the methods or reshaping the guards, because that would change the control flow, which this cleanup must leave alone. The exception handling stays the same, and the catch blocks keep catching whatever the call throws. Existing tests that fetch loggers by name, by class and through a factory, and that fetch the root logger, should still pass. A test that the guarded paths still return null would be worth keeping or adding.